Deleting a frame renumbers the frame files on disk, so a later frame takes over a deleted frame's file name. Afterward the pager, the preview strip and the player still show the old picture for that name. Each view should show the current contents of each file.

In FramePagerAdapter I load each page with a plain Glide.with(context).load(file) call. Glide keys its memory and disk caches on the File path, not on what the file holds. When a delete renumbers the frames, a file name that was cached a moment ago now holds a different frame. Glide returns the stale cached bitmap and never reads the file again. The fix I want is to add a signature of ObjectKey(file.lastModified()) to the request. The key then changes whenever the file is rewritten. Clearing Glide's caches after every delete would also work, but it is heavier and throws away valid entries.

One edge case remains. If a rename keeps the modification time of the earlier frame, the key could collide. That probably depends on how the renumbering writes the files, and it still needs a look. The same stale-cache problem exists in PreviewHolder.bind and FramePlayerView.loadFrame, so each of them needs the same signature. FramePlayerView also has to record the frame it last loaded, so that after a renumbering delete the caller can load the same name again. A test should delete a middle frame and check that the reused name shows the new image in all three views.